Several helpers that the app calls at run time still throw UnsupportedOperationException. Because of this, the following paths crash or do nothing: naming a gRPC failure type, the review prompt after chat sign-in, logging a language change, the GCP fallback for the live status fetch, the maps link-out checks, opening a map marker's place, the test-push query, the "not_in_train" push, and error reporting in LoggingStringObserver. Each one should do real, sensible work so these screens and pushes behave properly. A few small helpers that the compose screens need are also missing: a stop name looked up by its code, and the search bars' back button.

Right now each of these AlarmStatus methods throws UnsupportedOperationException with a message saying its behaviour is unknown. Any caller that reaches one of them fails. That includes GrpcLogger when it names a failure, FirebaseChatManager.signIn after it finds the user, ExploreItem and StationCard when they decide whether to show a maps link, TrackActivity.onInfoWindowClick, the FCM handling of "snake_baabu_test" and "not_in_train", and LoggingStringObserver's error path. The fix in every case is to give the method a concrete body built from pieces the project already has, instead of inventing new infrastructure.

For the failure-type names, I map 2 to DEADLINE_EXCEEDED, 3 and 4 to the fast and slow deadline split, 5 to CANCELLED, 6 to INTERNAL, 7 to an unresolved host, and 8 to plain UNAVAILABLE. Type 1 and anything else fall through to "OTHER", so an unexpected int never throws. fetchWithFallback does not need the boolean or the message: SwitchingCallback 0 has already written the GCP source, the fallback flag and the failure type into the params. So I return fetchLiveStatusSingle(params). createQueryObservable uses the same cached server query through ApiClients.fetchCached(params).toObservable().

For the maps link-out, I build on what buildMapUrl needs. isMapsAvailable is true only when there is a gmm URI and at least one of the place id or feature id. getLandingPageType then returns "none" without a URI, "place" when the link-out can open, and "search" otherwise. openLocation falls back to AppUtils3.getGmmUriV2() when no URI is given, and sends source as utm_source. When openExternally is set, it targets the Google Maps package. If no activity matches, it retries with an unrestricted view intent so the tap still opens something. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity.

The rest follow the same approach. requestReviewIfDue reads "chat_review_asked" and passes "due" to SwitchingCallback 5, which owns asking for the review and setting the flag. logLanguageChange sends a "language_changed" event with the language, the previous language, and the entry point's name in lower case with Locale.ROOT. I still need to confirm that AnalyticsEvent7 has a usable name-only constructor and addParam. clearTrainStateIfMatches does nothing unless NotificationUtil.findNotification finds state for that train and date. When it does, it removes the buildPrefKey entry and its ":time_in_secs" companion, then cancels the PNR notification. unwrap peels off OnErrorNotImplementedException, OnErrorFailedException and ExecutionException while a cause exists, and returns null for IOException so network noise is not reported. The loop condition checks that the cause is non-null, so a wrapper without a cause is returned as it is.

I am also adding three small helpers the compose side calls. One is a plain provider invoke for the day lists' timeline state. Another is findStopName, which falls back to the code when the journey has no stop with that code. The last is the back-arrow content for IconButtonContent2 kinds 1 and 2, which skips its group when the composer allows it. Elsewhere in the project, AnalyticsEvent7 is getting its real requestData and a fix so the prefs field receives the right argument. CoroutineLauncher gets its pending-downloads and tower-status bodies. ScreenContent's imports move to androidx. Those should land together so the callers compile against consistent types.

Tests should check the status-name mapping, including the default. They should check unwrap on nested rx and executor wrappers, on an IOException, and on a wrapper without a cause. They should check the truth table of isMapsAvailable and getLandingPageType for empty and non-empty inputs, the early return in clearTrainStateIfMatches when no notification exists, and findStopName's fallback to the code.